The save-click listeners for the edit dialogs are hard to read. They use redundant casts on findViewById results and vague local names like tableView, fg2, mdb and String_EditText. I want these cleaned up so they read consistently and say what they hold, with behaviour unchanged.

In DailyUnitSaveClickListener, mode 0 does two things. It casts the result of dialog.view.findViewById(R.id.message) to TextView, which the generic findViewById return type makes unnecessary. It also stores the looked-up Table_1_top_daily_r2 fragment in a variable called tableView, though it is a fragment and not a view. I will drop the cast and rename the variable to dailyTable. The fragment lookup by tag "Self_3_1_table_daily_r2" stays as it is, and so does the refreshView call. The assumption that the host is MainActivity also stays, since tightening that would change behaviour and does not belong in a pure cleanup.

The same pattern appears in sibling listeners, and they should get matching names. SettingsSaveClickListener also gets dailyTable. The item-list listeners get itemList, database, and descriptive text names, and InputFullScreenClickListener drops its cast too. Nothing observable changes, so the existing behaviour tests should pass as they are. A compile check will show whether the removed casts still type-check.